The VIN text-recognition scanner screen calls camera, text-detection and task APIs through names that are unclear, such as single-letter methods and types like `d_2` and `k_2`. These do not match the documented Play services vision and tasks APIs or the Kotlin standard library. The code is hard to read and probably does not build against the real libraries. Live text detections also never seem to reach the screen.

I want the screen written against the public API names, with live detections actually delivered to it. The photo flow, the VIN correction rule and the error handling should behave exactly as they do today.

Today the activity implements `Detector.Processor` over a type called `d_2` and reads the photo result through a type from a package `d.a.a.a.i`. It uses `d()`, `b()` and `a()` for the result, `a(activity, listener)` to attach a completion callback and `mCameraSource.a(holder)` to start the preview. The comments already describe what these do: `d()` is success, `b()` is the result and `a()` is the error. I can't tell from the names alone why they take this form. What matters is that they line up with `Task<String>` as `isSuccessful()`, `getResult()` and `getException()`, with `addOnCompleteListener` and with `CameraSource.start`. The view models already declare `takePicture` as returning `Task<String>`, which supports that reading.

The fix is to move every reference onto the documented types. The processor becomes `Detector.Processor<TextBlock>`, and `receiveDetections` takes `Detector.Detections<TextBlock>`. `onVinResult` takes `Task<String>`, and the callback is attached with `addOnCompleteListener(activity, ...)` so it stays bound to the activity's lifecycle. The truncation helper `k_2.c(result, 1)` matches the comment "starting with 'I' goes through" a one-character cut, so I use `StringsKt.drop(result, 1)`. `result.substring(1)` would behave the same. I keep the Kotlin helper to stay close to how the rule is expressed now, and I reword the comment to state the rule directly.

The other half is the live path. The activity implements the processor callback, but nothing in this class registers it with a recognizer, so `receiveDetections` probably never fires. In the setup method that sets zoom and flash visibility and the take-picture hint, I build a `TextRecognizer` from the application context and hand it to the camera service through `setUpOCR`. I then call `setProcessor(this)` on it. I still need to check that `setUpOCR` exists on the camera service, or add it, and that it builds `mCameraSource` around this recognizer. The surface callback starts the source, so frames only flow after `surfaceCreated`. Setting the processor right after adding the callback should therefore be in time.

Behaviour in `onVinResult` must stay the same. A successful, non-null, non-empty result finishes with `FIELD_ID` and `RESULT`. An 18-character result whose first character is 'I' loses that character, and any other length or first character passes through unchanged. If the task succeeds with a null or empty result, the VIN-not-found dialog appears. If it fails with a non-null exception, `ErrorDisplayer.displayError(activity, exception)` shows its message under the generic error title, and a null message shows no text. If it fails with no exception, nothing is shown. The dismissal after the branch still runs on every path.

Other code moves in step. The abstract VIN and plate view models switch `workerVin` and `workerPlate` to `TextBlock`. `CameraService` switches to `MutableLiveData`, `CameraSource` and the task classes. `DamageAdditionalPhotoViewModel` reads its picture task through the same `Task` accessors. I should probably also search the OCR service behind `vinSetup` and `plateSetup`, and the plate scanner activity, for leftover references to the old names.

A test should pin down `onVinResult` with a successful "I" plus 17 characters, which must come back 17 characters long without the leading 'I'. It should also cover an 18-character string not starting with 'I' and a 17-character string, both unchanged, and a successful null or empty result, which must show the not-found error. A failed task with an exception should show its message, and a failed task without one should show nothing. Finally, `receiveDetections(null)` should return without touching the view model, and detections should reach the activity once the preview starts.